Several test classes each keep their own private helper for reading what Flurry was handed. StatisticsTest checks whether a name was logged, SubscriptionScreenTest lists the event names, and MuPDFActivityTest has its own `logged` check. These copies duplicate one another and answer slightly different questions. Tests should read the logged Flurry event names one way, shared across the suite, so that counting and checking events looks the same everywhere.

Right now StatisticsTest has a private `flurryLogged(name)` that walks `FlurryAgent.events` and returns true on the first name match. SubscriptionScreenTest has a private `flurryEvents()` that collects every event name into a list so it can count them with `Collections.frequency`. MuPDFActivityTest has its own private `logged` loop. Only the list form serves all three needs: presence becomes `contains`, several at once becomes `containsAll`, and repeats become `frequency`. A boolean helper can't count, so I'm promoting the list version. I'll make it public and static on StatisticsTest and keep the events in the order Flurry got them, oldest first, so order-sensitive checks stay possible later.

In StatisticsTest the `flurryLogged` calls become `flurryEvents().contains(...)`, which needs an `ArrayList` import. SubscriptionScreenTest drops its copy and its `ArrayList`/`List` imports and calls `StatisticsTest.flurryEvents()`. MuPDFActivityTest drops `logged` and checks both purchase events with `containsAll`. Having test classes depend on one another is a little unusual, and they do not share a package: StatisticsTest sits in `com.melvarex.utils`, so the other two must import it from there. The assertions keep their meaning, so the existing tests, including the frequency-of-2 failure counts, should pass unchanged.